In the sphere-type tool orientation limited zone editor, the "Get Axis" button only opens the axis pane. It should also fill the direction with the robot tool's current Z axis. Editing the zone also has three gaps. The 3D view does not show the zone being edited. The page is not marked as changed, so edits can be missed when saving. The stored coordinate stays as it was when the item was loaded, not the one the user picked. The editor should behave like the other zone editors.

Right now btnGetAxis does only one thing: it sets axisAreaAccordion.expandedPane to axisArea. The comment on it even says no values are read or changed. The newItem binding rebuilds the item from direction, angle, radius choice and the X/Y/Z of both poses, all through parameter.item.copy. Since copy keeps every other field, the coordinate stays as loaded, even when the user picks another coordinate in workspaceController.workspaceTaskCoordinate. Nothing in the binding touches the simulator or workspaceController.isChange, so an edit neither shows in the 3D view nor marks the page dirty.

For the button, I move the behavior into a handler object, ToolOrientationLimitedZoneSphereEditViewApplyDirectionHandler. It reads the tool's current Z axis into the direction fields and still opens the pane. The binding lambda then does three things each time it runs. It calls WorkCellSimulator.hideAllZones. It queues the redraw on the FX thread through fx with ToolOrientationLimitedZoneSphereEditViewRedrawZone. It sets isChange to true. It also sets coordinate from taskToWorkcellCoordinate of the chosen task coordinate. The ProtectedZoneCuboidEditView binding gets the same treatment, so this keeps the zone editors consistent. Running side effects inside a binding is a bit unusual, but the binding already recomputes on every relevant input change, so it is the natural hook. I leave name and the other fields to copy.

Edge cases. The binding probably also evaluates once when the view first binds, which would mark the page changed before the user edits anything. That needs a look. The redraw goes through fx so it does not run off the UI thread. Tests should pin down four things: Get Axis fills the direction and opens the pane; a field edit yields an item with the selected coordinate; isChange becomes true; and the name and other untouched fields survive.